The enum that selects which event bus to use is named EventModuleType. That name suggests a feature module, but the values (READ, DOWNLOAD and others) actually pick a bus channel. Callers such as the background-music manager, the speaker managers, the broadcast controller and the notification manager therefore read misleadingly. We want the enum renamed so the name says it identifies an event bus, with every caller in the project updated. Event routing must not change: each event still goes out on the same READ or DOWNLOAD bus as before.

Each event-posting call in BackgroundMusicManager asks EventBusManager.getEventBus for a specific bus, using a value from the eventbus enum. The list-changed, selected-music-changed and volume-changed events go on READ, and the download-state event goes on DOWNLOAD. The presenter that listens for these registers with registerSafe on READ and DOWNLOAD, and unregisters with unregisterSafe on the same two in handleDestroy. What is wrong is only the enum's name, not any behaviour. I am renaming the enum to EventBusType in the dependency.eventbus package.

I prefer a straight rename over keeping EventModuleType as a deprecated alias. Two parallel names would let the old one creep back in, and the bus lookup probably compares values, so mixing two types could split the map. The constant names stay the same, so each call site only needs its import and its qualifier changed. That covers this manager, CurrentSpeakerManager, the dialog presenter, AbsContentPrepareHelper, the speaker dialog, the broadcast controller's listener and ReadNotificationManager, plus other files beyond these. I still need to check whether anything depends on the enum's class name, for example reflection, string keys or persisted values. If so, the rename could break it.

The edge case that matters is a mismatch between how a listener registers and where events are posted. If the presenter ended up on a different constant from the one the manager posts to, nothing would fail at compile time, but events would quietly stop arriving. A test should check that the background-music events still reach a subscriber registered on READ, and that the download-state event reaches one registered on DOWNLOAD. It should also check that unregistering removes the subscriber again.